In the player list, a row's selection checkbox does not show whether that player is selected once rows are recycled during scrolling, and recycled rows can change the wrong player's selection. The list should also keep receiving player updates, and only an adapter that has been replaced should stop.

In the row binding, PlayerListAdapter calls setSelected on the CheckBox. That sets the view's selected state, not its checked state, so the box never reflects selectedPlayers. Switching to setChecked brings a second problem. A recycled row still carries the SelectionListener of the player it showed before, so setting the checked state would fire that listener and add or remove the old player from the selection. I clear the listener first, then set the checked state, then attach a new SelectionListener for this row's info.

The removeListener call currently sits in an override of publishPending. Since that method probably runs on every publish, the adapter would drop out of the player cache after its first publish and stop getting updates. Unregistering belongs where an adapter is retired, so I move it into a detachAdapter override. The super.detachAdapter call assumes the base class provides that method, which still needs checking. PlayerListFragment.showList must then call detachAdapter on the old adapter before replacing it. Tests should pin down three things: the checkbox state survives scrolling, binding a recycled row leaves other players' selection unchanged, and updates stop reaching only the replaced adapter.